The real-person verification web page has three problems. Mail and phone links are not handed off to other apps. The back button closes the screen even when the page has its own history. Cancelling a file chooser can leave the page's upload request hanging, so later uploads may not work. The goal is for all three to behave as users expect.

In shouldOverrideUrlLoading, the external-scheme check looks for "mailto://" and "tel://". Real links are written as "mailto:x@y" and "tel:123", with no slashes, so they never match. Those URLs fall through to the WebView and fail there. I'll match the bare "mailto:" and "tel:" prefixes instead. The existing catch around startActivity already covers the case where no app handles the scheme. onBackPressed calls super.onBackPressed() first and back() after it, so the activity finishes no matter where the page is. The fix is to call back() only when the WebView's canGoBack() is true and to fall back to super otherwise. I also guard against webView being null. I still need to confirm that back() performs the WebView's goBack.

In onActivityResult, mFilePathCallback is only resolved for CHOOSE_PICTURE. If another request code comes back while a callback is pending, onReceiveValue is never called. The WebView then ignores later file inputs. In that case I'll send null and clear the callback. The existing comment notes the callback must get at most one delivery, so clearing it afterward matters. Tests should cover a tel: link starting an intent, back navigating within the page history versus closing the screen, and a non-CHOOSE_PICTURE result leaving a fresh upload working.